The offerwall point history screen's view model no longer builds. The repositories and use cases it calls now return results wrapped in an entry whose payload sits under `value`. The screen state type has also renamed its fields: loading is `visible`, the list is `actions`, the paging cursor is `subtitle`, and the has-more flag is `enabled`. Point data now comes as a ready `header`. The view model still uses the old field names, named arguments and an external log tag. It needs to work against the current types again so that initial load, refresh, category change and paging keep working.

Right now `PointOfferwallHistoryViewModel` assumes the old shapes everywhere. In `load()` and the refresh path, it treats the combined coupon result as a bare object. It reads `totalCount`, `nextCursor`, `currentPromotionType` and `promotionTypes` from it, and it builds a `PointInfo` header by hand from `accumulatedPoint`, `amountToExpire` and `expirationDate`. Paging reads `uiState.page` and `pageSize`, toggles `isLoading`, and appends to `cards`. Category selection copies items with `selected` and compares `code`. Logging goes through `PromotionViewModel.TAG`. None of this matches what `CouponListRepository.fetchCoupons` and `FlowRepository` now return. Both now emit `MenuEntry<MenuScreen>` and put the payload in `value`, and `MenuScreen` now carries `subtitle`, `actions`, `enabled`, `visible`, `count` and `header`.

So the fix is mainly to unwrap and remap. For the initial load, I take `widgets.value` as the whole new state, since the repository already builds a `MenuScreen`, and copy in `point.value?.header`. That removes the field-by-field copy and the `PointInfo` construction, so that import goes too. If `widgets.value` is null, `load()` starts from a fresh `MenuScreen()`. The refresh path falls back to the current state, which keeps labels and footer dates when the summary call fails. If there is no point payload, the header simply ends up null. I accept this in both paths rather than inventing a placeholder.

For paging, the cursor now lives in `subtitle`, the has-more flag in `enabled`, and I use `count` as the page counter. `loadNextPage` computes `count + 1` and passes the cursor as the fifth argument to `loadItems`. FlowRepository's parameters are just `param1` through `param5`, so the old named arguments can't work. I switch to positional arguments in the order the repository expects, and I do the same for `fetchCoupons`. Each page appends `cards.value?.actions` to the existing `actions`, using `orEmpty()` on both sides so a null list or a failed page doesn't throw the way the old `!!` did. `enabled` defaults to false when the payload is missing, which stops further paging. One thing I still need to check: after `load()` replaces the state, `count` holds whatever the summary response put there. I'm reusing it as a page number, and that assumption needs a look.

The charge-items fetch now takes only the promotion type and the from-date. I should confirm that against the use case signature. When an item arrives I want the fetched screen, or the current one if the payload is null, but I keep the current `header` and `visible`. Otherwise a history reload would drop the point header or flip the loading flag out of sync with `onStart`/`onCompletion`. The category toggle becomes `isSelected` compared against `filterCode`.

Small cleanups come along with this. The log tag moves into a private companion `TAG` derived from the class name, so the view model no longer depends on another view model's constant. `getUiState()` returns `_uiState` directly. That lets me drop the `asStateFlow` import, and the declared return type is still `StateFlow<MenuNode>`.

Tests should pin down a few things. A load with both payloads present should produce the repository's screen with the point header. A null coupon payload should yield a default screen rather than a crash. A next page should append actions, advance `count` by one, and take the new cursor and `enabled`. `visible` should be true during a fetch and false after it completes. A category change should mark exactly the matching label as selected. A history reload should keep the existing header.